A tower must not be built when the player drops the build drag onto a soldier. It also must not be built when the soldier has since died and the next drag is released on the same move that starts it. Right now a stray tower can appear.

The current test for building towers stops at the "not enough gold" case and checks that the count stays at 4. It says nothing about dropping onto an occupied cell or about a drag that ends at once. My guess is that the drag handling keeps state from the previous drop, such as a target cell or a pending build. A drag that only starts on its first ACTION_MOVE and gets ACTION_UP right after would then act on that old state, not on a real drop. I still need to check exactly where that state lives. I want to clear it when a drag starts or when a drop is refused, rather than add a special case for soldiers.

The test gives 100 gold so that gold is not what refuses the build. It creates a soldier at (14, 16) and drops onto it, then kills the soldier so the cell is free. It then sends down, move and up touch events, runs 60 ticks, and checks that there are still exactly 4 towers.